Two problems in the main tab screen need fixing. A notification target that arrives while the screen is paused is opened from a background thread once the screen resumes. This can crash or misbehave, because the screen's UI may only be touched on the main thread. Separately, a tab configured as a "module" with the nearby-bus-stop submodule never shows the bus stop screen. Such tabs should open that screen, and a target received while paused should open reliably after the activity resumes.

When the receiver gets a target while `resumed` is false, it starts a background thread. That thread polls `resumed` every 300 ms and ignores interruptions, then calls `openCpTarget` directly on itself. `openCpTarget` probably changes fragments or views, so it has to run on the UI thread. I'll keep the polling but post the final call through `runOnUiThread`, which is the smallest change. There is a second issue: `resumed` is a plain field written on the main thread and read in a loop on another thread, so the loop might never see it change. Marking it `volatile` makes the write visible without adding locking. I'll update the comment so it says the open now happens on the UI thread.

In the tab-building code, `tabKind!=""` compares references, not contents. I'll switch it to a length check. That assumes `tabKind` is never null at that point, which I still need to confirm where it is read from the config. The bus-stop bug comes from the else-if order. The first branch matches `tabTargetType.equals("module")` and then only handles KaohsiungBus. So a lowercase "module" tab with KaohsiungBusNearestStop enters it, matches nothing, and never reaches the `equalsIgnoreCase("module")` branch. Moving each submodule test into its branch condition lets the nearest-stop case fall through to `BusStopFragment`. Any other "module" submodule still leaves `cls` unchanged.

Tests should check three things. A lowercase "module" tab with KaohsiungBusNearestStop maps to `BusStopFragment`. KaohsiungBus still maps to `CityBusFragment`. An empty `tabKind` skips the menu block. For the notification path, a target delivered while paused should open only after resume and only on the main thread.